When a stage screen (kind 15) is cleared, its panel list (kind2 13) keeps the set of lists it built during act. Because that set survives, the next act reuses the stale set instead of building a fresh one, so the screen shows out-of-date entries after a clear. Clearing should release and drop that set so the list starts over. The fix needs tests that pin this, and the stage screen and panel 144 visit paths have no coverage yet. Those tests should also cover moving, unlocking and clearing on the stage screen, and 144 asking its child first.

Actions.clear walks every entry in node.refs. For each one that is a Node[] list, it releases the items and empties the list. A command set (137) is the only exception: there it touches only refs[1], the softkey commands. A panel list (kind2 13) does not hold its lists directly. It builds a set and keeps it in refs[1], and that set is a Node, not a Node[]. So the loop in clear never reaches those lists and never touches the set. After a clear the set is still attached, and act probably treats a non-null refs[1] as already built, so nothing is rebuilt.

I could teach clear to look inside the set and empty each list it holds. But that keeps the old set alive and depends on clear knowing how the set is laid out. Dropping the set is simpler and matches what the panel list already does when it first appears. I call releaseReferences on the set, null refs[1], and let act build everything again. I put this before the general loop and guard it on refs[1] being non-null, so a panel list that has never been acted, or was cleared twice, passes through unchanged. The 137 rule and the general Node[] handling stay as they are. Since the set is a Node, the loop would have skipped it anyway, so the order only matters for clarity. I'll extend the doc comment on clear to say that a 13 list gives up its set so that act builds it again.

Whoever reaches a 13 list through clear gets this behaviour. For the stage screen that is the -128 visit. I still need to check that nothing else relies on the set surviving a clear, for example code that reads refs[1] of a panel list right after clearing it.

The main test builds a stage screen with its constructor and acts it. I fill in what no constructor line builds as loaded data: a menu (88), an offset view, a marker, twelve one-byte image rows, three sprites, a short track, and a timer wrapping a 37 node. It asserts that the list at refs[19] has a set in refs[1] after act and has none after visit(null, -128, 0). That is the regression.

While I'm there I'll cover the rest of the stage screen's visit paths, since none have tests yet. The test checks that -125 does nothing useful until the marker and menu conditions hold. It checks that key 1 with view.kind set copies rows[3] into sprites[0].image, resets the view, and queues the menu. It checks that a following -125 writes the offset into the track, advances counters[7], arms the timer at 500, hands it refs[1], parents it to the clock, and queues the 37 node. It then walks the second step: rows[11] into sprites[2], the menu counter rules for key 1 with items 1 and 2, and the last track write. The exact arrays pin the offsets (0, -31) and the -32 step, so a slip in indexing shows up.

A second test covers panel 144, which asks its child (45) first, and the child asks its own refs[1]. With no screen there, visit -109 returns false. Once the child has a screen and the owner has a refs[5] node, it returns true. A -55 visit and a -119 visit on item 1 follow, and the owner's kind ends up 1. Dispatching a list choice from a menu whose item carries -56 then moves the shown list from manager.refs[0] to refs[3].